The call history request processor no longer builds against the current call history provider, history parser and application class, whose accessors now have different forms. Its call sites need to match those APIs so the project compiles again, with call history loading, the oldest-date cursor and the loaded flag behaving exactly as before.

The processor in CallHistoryGet reads the provider's oldest entry as a property (`oldestHistoryItem`), walks the parser's results through `getCallHistory()`, and sets `appContext.callHistoryLoaded`. None of these match the current declarations. The provider offers a plain function, `getOldestHistoryItem()`. The parser exposes `callHistory` as a Kotlin property, which Kotlin callers cannot reach through a getter call. The application's boolean is named `isCallHistoryLoaded`. I could add alias accessors on those classes so old call sites keep compiling, but that leaves two names for one thing. I prefer to update the callers to the single current name.

Only the access syntax changes. The oldest date still falls back to an empty string when the provider has no items. The loaded flag is still set once parsing finishes without an exception, even when no parser succeeded. Other callers need the same treatment: CallHistoryGetItem, GroupCallHistoryGet, and CallHistoryFragment's `onDestroy`, which clears the flag. A test should check that the flag becomes true after processing and false after the fragment is destroyed. It should also check that an empty provider yields no date bound in the request.